Several card profiles, including the STrust SECCOS profile, build their file references with bare byte literals for the SELECT P1 mode: 0 for the master file "3f00", 4 for an application selected by its AID, and 2 for a child file such as "c000". A reader has to know the ISO 7816 SELECT encoding to see which selection mode each number stands for. That makes the profiles hard to review and easy to get wrong. I want every profile to say by name how each file is selected, while the values sent to the card stay exactly as they are now.

The STrust profile builds its file tree in two places. The card setup creates the master file reference with (byte) 0 and "3f00". The signature application is built with (byte) 4 and "d27600006601", and the four certificate files c000, c500, c608 and c708 use (byte) 2. createCertificateInfos repeats the same application and file references for its four OCFCertificateInfo entries. Nothing here is broken. The trouble is that 0, 4 and 2 are the P1 byte of a SELECT command and carry no meaning on their own. A comment near c608 and c708 already says these references must match createCertificateInfos, and with bare numbers that match is harder to check than it needs to be.

SECCOS_HVB, StarCOS_ATrust and VR10 repeat the same three literals for the same purposes, with their own AIDs and file IDs. I want one shared name for each of the three modes, used in all of these profiles. The selection modes I use are master file, selection by file name (AID), and child file. I am leaving out any constant for a P1 value these profiles do not use.

I use names such as SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE, referenced without qualification. That means they have to be visible from STrust through inheritance. Both the SECCOS and StarCOS branches use them, so they probably belong in a common ancestor and not in SECCOS alone. I still need to check where the class hierarchy meets and put them there. Each must be a byte constant so that the FileReference(byte, String) constructor still resolves without a cast.

Another option is an enum, or an overloaded FileReference constructor that takes a mode type. That would change the signature of a class other code probably relies on, for example to serialize or compare references. That is more than a readability cleanup calls for, so plain byte constants it is. I also leave FileEntry, KeyID, the PIN bytes and the chain-entry values alone. Those are separate magic numbers, and the comments next to them already explain them.

Every literal has to map to the right constant: 0 to master file, 4 to via filename, 2 to child file. VR10 writes them as 0x00, 0x04 and 0x02, StarCOS_ATrust adds spaces inside the parentheses, and SECCOS_HVB wraps lines inside the constructor call. Those style differences must not hide a mismatch. VR10 also has a fifth certificate reference, c200, which gets the same child-file constant. The further profile files that change need the same careful mapping.

For tests, the values that reach the card must not change. A test can build the certificate infos of each touched profile and check that the application reference carries P1 4 and each certificate file carries P1 2. It can also check that the master file from the card setup carries 0, so a constant with a wrong value fails loudly. It is also worth checking that the references in the card setup and in createCertificateInfos still compare equal for the same file IDs, since the comments depend on that pairing.